In InitializerViewModelFactory, the two-argument create method calls its class parameter `cls`. The one-argument overload and the null-check message both call it "modelClass". This mismatch makes the method harder to read and review. It also makes tooling and docs show a different parameter name. The parameter should be named consistently, with no change in behavior.

Right now `create(Class cls, CreationExtras creationExtras)` checks `cls` for null but reports it as "modelClass" in `Intrinsics.checkNotNullParameter`. It then walks `this.initializers`, comparing each `initializer.getClazz()` to `cls` with exact equality. The one-argument overload already passes `modelClass`. So the only thing wrong is the name `cls`, which disagrees with the error label, the overload, and the error message built from `cls.getName()`.

I'm renaming the parameter to `modelClass` everywhere it is used: the null check, the equality test, and the `IllegalArgumentException` text. I'm not restructuring the loop, because any logic change would widen what is meant to be a readability fix. The exact-match semantics stay as they are, and so does the "No initializer set for given class" message. Java callers don't depend on parameter names, so no call sites need to change. Existing tests should still pass unchanged. A useful one would pin down that an unmatched class throws with its name in the message, and that a registered class returns its ViewModel.